Several type tests each carry their own private copies of the same small helpers. These turn strings or int values into buffers and read octets back as text. The copies drift in naming, with `text` in one test and `bytes` in another. One shared, consistently named set of helpers is wanted so the tests stay uniform and easier to maintain.

KafkaStreamExTest today defines private static `bytes(String)` and `string(OctetsFW)` helpers. MessageTest, FetchTest and KafkaCacheEntryFWTest define the same pair. RouteExTest and TransportBeginExTest call the string-to-buffer helper `text` and also have an int-varargs `bytes`. The bodies are identical: `UnsafeBuffer` over UTF-8 bytes, and `getStringWithoutLengthUtf8` over the octets' offset and `sizeof()`. I'll put them in one final, non-instantiable holder in the `types` package. It gets two `bytes` overloads (String and int...) plus `string`, and each test imports them statically.

Renaming `text` to `bytes` is fine, because `String` and `int...` resolve to different overloads without ambiguity. In KafkaStreamExTest I delete both helpers, add the static imports, and drop the now-unused `DirectBuffer` import. I keep `UnsafeBuffer` and `MutableDirectBuffer`, since the tests may still build buffers. `UTF_8` probably becomes unused there too and needs a check. No new test is needed. The existing assertions on headers and prefixes should pass unchanged, which pins down that the shared helpers behave the same as the copies they replace.